The device-counting code on the lock screen keeps a second map variable that only mirrors the saved MAC map, which makes the new-versus-known check harder to read than it needs to be. Simplify it so there is one map, with no change in how new devices are counted.

In the lock screen counting logic, savedMacs may be null, so the code declares a separate macs variable. It sets that to a fresh empty HashMap when savedMacs is null and to savedMacs otherwise. The loop then checks macs.containsKey(entry.getValue()) to decide whether an unknown device increments newCount. The extra variable adds nothing. I can give savedMacs an empty map directly in the null branch and look up against savedMacs in the loop. That way the lookup behaves the same for both the null and non-null cases, including when the map is empty.

The one difference is that savedMacs itself is no longer null afterward. I still need to check any later use of savedMacs in this method to be sure nothing relied on it staying null. A test should confirm that newCount and knownCount come out the same with a null saved map, an empty one, and one holding some of the scanned MACs. I am also tidying MainActivity in the same pass by inlining the highlightText call, renaming its local variable, and renaming the click-listener parameters, with no change in behavior.